The usage ping and its User-Agent header report a hard-coded app version ("0.5.10", code 36) instead of the version actually installed. After each release these values go stale unless someone remembers to edit them by hand, so the usage statistics misattribute installs to the wrong release. The reported version name, version code and User-Agent should always match the running build.

Right now the sending routine in Usage builds the form body with literal version text: v comes from "0.5.10" with substringBefore('-') applied, c is fixed at 36, and poster sets the User-Agent to "SoloStrada/0.5.10". The substringBefore call on a constant that has no dash shows the intent was to strip a pre-release suffix from a real version name. The literals were probably never wired to build metadata, so they drift on every release. I'll take both values from the generated BuildConfig class in com.fenmenex.solostrada, using VERSION_NAME and VERSION_CODE. Reading PackageManager at runtime would also work, but it needs a Context and exception handling, while BuildConfig is set at compile time and already belongs to the parent package com.fenmenex.solostrada.

The dash stripping stays on v so suffixed builds report their base version. The User-Agent gets the full VERSION_NAME, suffix included, which is fine for a header. I still need to check that the module's Gradle config enables buildConfig generation, or the import won't resolve. A test should check that the posted body's v and c fields and the User-Agent match BuildConfig values and not literals.